Long-pressing an image in the picture pager can crash the viewer: when the long press lands on a page view rather than on the photo itself, the save dialog is never shown because that view's tag holds the page position, not a path. Separately, large remote pictures that are downloaded to a file are displayed with a URI built from the original remote path rather than the local file. Long-press should open the save dialog for the right picture either way, and downloaded images should show from the file on disk.

Today onLongClick casts whatever tag the clicked view carries straight to a String and passes it to showSaveDialog. The comment in the holder setup already notes the mismatch: photoView's tag is set to the path in loadPreview, but the page view's tag is an Integer position. When a long click probably arrives from a view tagged with the Integer, the cast throws a ClassCastException. I'll read the tag as an Object first. If it is an Integer, I look up the path with paths.get at that position, otherwise I keep treating it as a String. A null tag still falls through the String cast as before. Rather than changing the tags themselves, I keep both tag schemes, since other code probably relies on the position tag. I'll also update the holder comment so it describes both readings. I leave the return value of false alone.

The second problem is in the large-image branch. Glide downloads the image with asFile into a CustomTarget, and onResourceReady receives the local File. The code then ignores that file and hands setBitmapAndFileUri a Uri.parse of the original path, which for a remote image is not a local file. Using Uri.fromFile on the resource gives the photo view the downloaded copy. The comment there needs to say the same.

A test should long-press a view tagged with an Integer and confirm that showSaveDialog receives paths at that index with no crash. A String-tagged view should pass its path unchanged. For a remote large image, the URI given to the photo view should be a file URI pointing at Glide's downloaded file.